In the recording screen, the code that pushes audio chunks to speech recognition, and the code that pauses and resumes a recognition session, stores `session_id` (and `is_last` for chunks) in a map named `header`. That map is passed to a helper whose name says it sends a query, so the name suggests these values travel as HTTP headers, which probably misleads anyone debugging the server side. The names should match how the values are actually sent. Behaviour must stay exactly the same.

Three methods build a small map before calling `HttpUtil.postByteArrayWithQuery`. The live-chunk sender puts `session_id` and `is_last` (always "false" there, since only stopASR sends "true"). `pauseASR` and `resumeASR` put only `session_id`. In every case the local is called `header`, but it is handed to a method whose name says the map becomes query parameters. I still need to check inside `HttpUtil` that the map really ends up on the query string. If it does, the word "header" is just wrong. It would send someone looking at request headers when the session id is missing or mismatched.

The fix is a rename only: `header` becomes `query` in all three places. I thought about changing the helper's signature or adding a wrapper that builds the session map. That would touch `HttpUtil` and other callers for no functional gain. The problem here is only the name, so a local rename keeps the blast radius small. The keys, values, endpoints, filename arguments and callbacks stay exactly as they are. This file is the only one that changes. Other callers of `postByteArrayWithQuery`, if any, may use the same misleading name and could be checked later, but nothing requires it.

Since nothing about the requests changes, no new test is strictly needed. A useful test would capture the request made for a pushed chunk. It should show `session_id` and `is_last=false` as query parameters. Pause and resume requests should carry only `session_id`. That pins the behaviour the new name describes and would catch a later move of these values into real headers.